The access-control controllers and utilities contain explicit casts that no longer do anything. Lookups into the device-type and device-name maps, the vid parameter map, Spring bean retrieval, JSON array access and model property copying all already return the right types. The casts still add noise, trigger IDE and static-analysis warnings about unnecessary casts, and suggest a type uncertainty that is not there. The code should read cleanly and compile warning-free with behaviour exactly unchanged.

In AccDeviceController, the device grouping code casts the results of AccConstants.MACHINETYPE_DEVTYPE.get, its getOrDefault call, and AccConstants.DEV_NAME_MAP.get to String. The cast on getOrDefault is only redundant if these maps are already declared with String values, and the sibling edits suggest they are: getVidParams, SpringContextUtil.getBean, JSONArray.getJSONObject and ModelUtil.copyProperties are all treated as returning the target type already. So the casts are probably flagged as redundant rather than doing any real conversion. I still need to confirm the declared generic types of both constant maps before dropping the casts. If either is a raw Map, the cast is not redundant and removing it would break compilation.

If the declarations are typed, removing the casts is purely cosmetic. The null fallback to the DEVICE_CONTROL entry, the devNameMap grouping and the "type-name:alias&id" string format all stay exactly as they are. There is no reason to restructure the map lookups or add helpers. The goal is only to drop what the compiler already knows. I apply the same treatment across the related files: the loadPlugins lookups in the RT monitor and map controllers, the door JSONObject in the monitor loop, the AccAppService bean fetch, the (int) 0 row index and the anti-passback reverse item copy.

No runtime behaviour changes, so no new test logic is needed. The check that matters is that the module compiles without the casts. Existing tests around device grouping for the remote-operation views and the loadPlugins attribute should pass unchanged.